The alarm detail screen has several small faults. Every press of the random button opens the same drug until the screen is recreated, when it should pick a new one on each press. Shared text contains the title and description twice. On devices older than Lollipop, read-aloud probably fails because it uses the newer speech call. Database cursors, the database helper and the text-to-speech engine are never released, so resources leak each time the screen opens. I want each random press to be independent, shared text to be clean, speech to work on old devices, and nothing left open.

At the moment DetailAlarm computes randomInt once in onCreate, as (int)(Math.random() * 569), before it sets the SpaceOnClickListener. onCentreButtonClick then sends that fixed value to Details on every press. The comment above it admits this. The sharing method builds message, which already ends with htmlku, and then puts message + htmlku into EXTRA_TEXT, so the description appears twice. The speech code branches on Build.VERSION.SDK_INT against LOLLIPOP, but both branches call the four-argument speak with an utterance id. That overload only exists from API 21, so the else branch is probably a crash waiting on older devices rather than a fallback. The cursors c01 and dd are read after moveToFirst and never closed, and the activity never shuts down txtToSuara or closes mDBHelper.

The fixes are mostly local. I move the random pick inside onCentreButtonClick so each press draws a fresh id, and I keep the same 0 to 568 range. I drop the extra htmlku from EXTRA_TEXT, because message already carries it. In the pre-Lollipop branch I switch to the three-argument speak with null params, since that is the overload those versions have. I close c01 and dd right after their last getString or getInt, because judulnya, uraian and the other fields are copied into plain fields before they are used. I add an onDestroy that calls txtToSuara.shutdown() and mDBHelper.close() before super.onDestroy(). I prefer this to closing the helper elsewhere because other code in the activity may still query it.

One edge case is whether txtToSuara can be null at onDestroy, for example if it is created lazily or after an early failure. I need to check where it is assigned before I rely on an unguarded shutdown. Once the speech engine is shut down, any pending callback that touches Tombol_stop or Tombol_suara should no longer fire, which is what I want.

Details has the same problems: a fixed random id, unclosed cursors and the same speak overload in the else branch. It gets matching fixes so both screens behave alike. A test should show that successive centre presses can produce different ids, all within 0 to 568. It should show that the shared text contains the description exactly once. It should show that speaking on a pre-Lollipop API level does not throw, and that leaving the screen repeatedly does not leak cursors or TTS instances.